The recharge purchase screen no longer lines up with the rest of the app. It compares the payToUp response against a different host than the one requests go to, so a payment reply is never handled: WeChat pay never starts and the screen never returns on its own. It also refers to share and countdown classes by their old locations and callback names. It should again build and handle payment replies like the other account screens.

Right now RechargeBuyFragment casts the response to String and switches on the tag. Only the payToUp URL starts `weChatSharePay.startPay` and a 5000 ms countdown ticking every 1000 ms, whose finish goes back to the previous page. That URL carries its own host. The login upgrade, register, password and share fragments each use yet another host for the same backend, and they are all moving to one shared host. If the tag and the request URL disagree, the `when` simply falls through, so nothing happens and no error is raised. The fix is to use the same host string as the others. I am not adding any fallback matching on the path alone.

The imports move too. `WeChatShare` now sits under `app.share` as a thin wrapper whose `startPay` hands the order to WeChat, and `CountdownTimer` moves under `app.timer`. Its Listener probably now declares `onCountdownTick` and `onCountdownFinished`, so the overrides must be renamed or this file won't compile. I still need to check the other Listener implementers. A test should check that a payToUp reply calls startPay and that the finish callback, fired late, still does nothing.